Tapping the mini player does nothing beyond the bar: the default player style has no full now-playing screen. It should open one over the tabs, with the song's artwork, title and artist, a like button, a scrub bar and the usual controls (shuffle, previous, play/pause, next, repeat), so playback can be steered without leaving the app's main view.

The icon holder already caches a few player glyphs lazily, such as the check-circle, and builds each one on first request. The new screen's controls row also needs a previous, a next and a repeat glyph, and nothing here provides them. The full Material vectors for previous and next sit in Updater and the UiHelpers grab-bag, which are not in the build. UiHelpers also relies on path helpers that are missing from the build, so pulling either class in would drag much more along. The collapse arrow is different: it is self-contained, so I move it whole out of Preconditions2 into its own class and leave a forwarding getter behind. For the three control glyphs I instead draw simple polygons with the existing shape helper (probably the same one the nearby icons use). The left-pointing triangle at (18,6), (18,18), (6,12) is previous, its mirror is next, and a 3 to 21 by 9 to 15 bar is repeat. Each keeps the Material name and is cached in its own static field, as the existing icons are.

The icons carry no descriptions themselves; the screen sets "Previous" and "Next" where it draws them. A Robolectric test should find buttons by those descriptions and check that tapping them acts on AudioPlayer.